Several fields in GameConstants have names that hide what they hold. The field's right edge in 16.16 fixed point is called frameCounter, and the container that spawned actors are added to is called screen. This misleads anyone reading emitter ranges or despawn checks. The fields should be named for what they hold, and every caller should be updated.

In Turret, the FireEmitter range is Math.min(90 << 16, GameConstants.frameCounter - (x + width)). That is the distance from the turret's right side to the field's right edge, capped at 90 << 16. The value is clearly a width in fixed point, not a counter. The test loader sets it to 270 << 16, and the test's own comment calls that "an empty field 270 wide". Likewise, GameConstants.screen is a GameScreen that is built with a layer count and takes actors through add(actor, layer). So fieldWidth and actors say what these fields are. In the same pass I rename score and coins, which hold 240 and 320 in the test loader, to screenWidth and screenHeight. I also give the loader's getZ a clearer name, getDrawOrigin.

This is purely a rename, so no behaviour should change. Every reference has to move together: LaunchSprite, KindThirteenItem, KindFourteenItem, Missile.isDead, Zombie.isDead, ZombieWave, Turret2, ScrollingBanner, and the test loader. The Zombie flags become grassCutterUsed and toyShipUsed. It is probably worth a project-wide search for any stragglers. Existing tests should pass unchanged. Those that cover despawning at the right edge and emitter range clipping are the ones worth rerunning.